Adding an employee by phone from the employee manager screen goes wrong. The add button sends the request with the company id where the found user's id belongs. The server then gets the wrong person data, so the found person is not added as expected. The add must send that person's own id, phone and name.

Right now the tv_add_opera handler calls mUserByPhonePresenter.insertUserInfo with AppData's company id, then the phone, then the user name. The presenter signature claims (userName, userPhone, companyId) and its doc talks about name, phone and company id. But the request it forwards, and the UserInfoCompanyBatchVo it maps to, probably expects user ids, user phones and user names in that order. So the first slot is filled with the company id when it should hold the looked-up user's id. The misleading parameter names hide the mismatch.

I'll pass cruUserByPhoneSearchListFull.id as the first argument. I'll also rename the presenter parameters to userIds, userPhones and userNames and fix its doc, so other callers read correctly. Any other callers of insertUserInfo still need a check for the same order. The button only shows after a listFull lookup, so cruUserByPhoneSearchListFull should be set. A Robolectric test should search a phone, press add, and check through the backend that the found user is now an employee of the company.